The email password-reset activity does not compile against the current base classes and singletons. It reaches `ApiManager` through an `instance` property, and it overrides `contentView` as a Kotlin property. The rest of the project now goes through a `getInstance()` accessor and implements `getContentView()` as a method. The screen needs to build again without any change to its behaviour.

Today this activity builds its request JSON and calls `ApiManager.instance.getDataJson(...)` in two places, once per request path. It also declares `override val contentView: Int` with a getter that returns `R.layout.activity_email_rest_pass`. Sibling activities such as the email sign-in screen are being moved to `ApiManager.getInstance()`, `EncryptUtils.getInstance()` and `ImSocketManager.getInstance()`, and to `override fun getContentView(): Int`. That suggests the singletons expose a static-style getter rather than a Kotlin property, probably because they are Java. It also suggests `BaseActivity2` declares `getContentView()` as an overridable method, so the property override no longer matches anything and these references no longer resolve.

I could add a Kotlin `instance` shim to `ApiManager`, but staying consistent with the other activities is simpler. The request fields, subscribers and layout id all stay exactly as they are. After the edit, a successful build is the main check. A manual check should confirm the reset screen still inflates `activity_email_rest_pass` and that both requests still reach `getDataJson`.